The fragments that call the backend keep their lazily built API client in a property called wikiApiServe. The name has nothing to do with this app. It does not match the WebServices type it holds, and it makes the code harder to read and search. The property should be named webServices in RegsFragment and in the other fragments that build one the same way (AnnouncementFragment, EditProfileFragment, LoginFragment, ResetFragment, OTPFragment), so the naming is consistent across the codebase. Behaviour must not change.

In RegsFragment, a private lazy property builds a WebServices instance from the user id and access token that PreferencesHelper(contex!!) holds at first access. Three places use it: exhibitorSignup for the sign-up form, sendOtpById after a successful sign-up, and masterProductType to load categories. The property's name, wikiApiServe, is unclear for a WebServices client. The same name is repeated in several sibling fragments, so a rename in one file alone would leave the code inconsistent.

I am only renaming, to webServices, which matches the type. The lazy initializer, its reliance on contex being set in onAttach, and the way it captures credentials at first use all stay exactly as they are. The doc comment above the property describes that timing, and it stays true because nothing in the initializer changes. I am not switching to a shared or injected client, although the repeated lazy blocks suggest one. That would change when credentials are read, and the comments in ResetFragment and OTPFragment say plainly that values saved later do not reach the existing instance. That is a separate decision.

Every reference in each file has to move together, including comments that name the property, such as the note in ResetFragment.onSuccess. AnnouncementFragment exposes the property as non-private, so I should still search the project for outside callers of wikiApiServe before renaming there. A clean compile with no remaining wikiApiServe references is the real check. There is no new behaviour for a test to pin down. Existing flows should behave as before: sign-up, sending the OTP, and loading product types.